Several places in the create-activity flow fail on a real device. The road distance to the chosen place is fetched on the UI thread, which Android refuses, so posting an activity more than 100 km away is probably not stopped as it should be. The map screen breaks when the device's own place cannot be looked up, for example with no network, instead of telling the user to try later. Choosing a place whose address has no comma, such as a country, crashes. Choosing a place before the map has loaded also crashes. Each should work, with tests that show it.

In CreativeEvent, the submit path parses sendLatitude and sendLongitude and then calls getDistanceOnRoad directly. It splits the result on a space and parses the first part into total_distance, and only a NumberFormatException is caught. The call runs on the click handler, which means the UI thread. A device refuses network there, so the distance is probably never obtained and the 100 km check against total_distance does not do its job. Robolectric does not enforce that rule, which is why the tests have not caught it. So the test has to impose the refusal itself.

For the fix I want the smallest change that keeps the surrounding synchronous logic intact. I will wrap the call in a FutureTask, start it on a new Thread, and block on get(). Blocking the UI thread on a network call is not ideal. But the code right after it depends on total_distance immediately, and moving everything into a callback or AsyncTask would mean reworking the whole validation chain. The catch becomes a multi-catch that also includes InterruptedException and ExecutionException. The two coordinates become final so the Callable can capture them.

SetAddressOnMap has three separate faults. After the geocode request it logs json.toString(). When the request fails, json is probably null, so the log line itself throws before the screen can show its "Please try after sometime" toast. Logging String.valueOf(json) instead lets the existing failure handling run. I still need to check that whatever reads json afterwards handles null. In the autocomplete result, the comment already admits that spli1[1] throws when the address has no comma. I will take the second part only when spli1.length > 1 and otherwise use an empty string, so a place like "India" is accepted with its name kept as the address. In showMap, the check on googleMap has an empty body and then dereferences googleMap anyway, so a place picked before onMapReady throws. I will make it return early when googleMap is null. That way the coordinates, which are stored before this point, survive, and the method's doc comment should say so.

For the edge case of an early pick, I need to be sure the stored coordinates and the search field text are not overwritten when the map later becomes ready. The test should pin that down. It should build the activity only to the started state, confirm googleMap is null, deliver an autocomplete result, then resume and wait for the map. It then asserts sendLatitude and sendLongitude are "12.95,77.58" and the editsearch field reads "Mavalli, Bengaluru".

To imitate a device's network rules in the JVM, I will add a test helper that installs a SecurityManager. Its checkConnect throws for threads matching a predicate, its checkPermission allows everything else, and passing null removes it. Each test must restore it in a finally block so other tests are unaffected.

The distance test builds a post for a place one degree of latitude away. It refuses connections only on the main looper's thread and expects the exact alert "Please Cannot post activity beyond 100 KM from your current location". That proves the request now happens off the UI thread. The no-network test refuses every thread, launches SetAddressOnMap and waits for the toast. The comma test picks "India" and checks that addressname and sendLatitude are set.